Many public fields and methods on the game canvas have names that don't match what they hold. Three fields named like a fire delay, a missile type and a max ammo count actually hold enemy bullet type ids. The field named ammo is the bomb count. The one named cameraOffset appears to hold the current sound id. The stage-end test reads badly and is easy to get wrong because of this. I want the canvas names to say what each value means, with the tests updated to match and game behaviour unchanged.

Right now the stage-end test scrolls to the end of the map by reading a private field called groundLevel through reflection. The value is really the map's length, and the stage data test treats it the same way. isPart skips entities whose type is fireDelay, missileType or maxAmmo. Those hold 30, 31 and 65, and they are plainly enemy bullet types, not timings or limits. The test records the bombs count from ammo and waits for cameraOffset to reach 3. It then checks that cameraOffset is 1 after the next stage starts, so it is probably a sound or music id. The test also spawns shots with addPlayerBullet and clears them with resetPlayerBullet, even though the players array also holds the ship, which is type 10.

The fix is a rename across the canvas and every test that touches it, with no logic changes. That beats adding comments or accessor wrappers, because the fields are public and the tests use them directly. The main risk is Phone.get and Phone.call, which look members up by string. The compiler will not catch a stale name such as "groundLevel" there. So the string has to change along with the field, here and in the stage data test. Call-by-name strings like "checkBulletHit" stay as they are, and I should check whether any other reflective lookups in other tests use renamed members.

The existing assertions are the guard. The stage still advances to 2, lives are kept, the bonus text is unchanged, and the sound id goes 3 and then 1. Those checks should pass as they stand, which confirms the renames are purely cosmetic.